Several tests each write their own loop to advance the main looper in 50 ms idle steps while sleeping so that background requests can progress. These copies drift apart. One helper in Waits should do a fixed-duration run, so that every test waits the same way.

Today Waits.until polls up to 200 times. On each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms, then it asserts "condition not met in time". StartApp's settle() has its own copy of the idle-and-sleep loop that runs up to waitMs, and PushTest does 20 such steps. ShelfTest sleeps and calls idle() ten times, a slightly different variant. I want one public static method in Waits that takes a duration in milliseconds and steps in 50 ms increments. Waits.until would use it with 50 per pass, so its behaviour stays the same.

The loop counts ran from 0 while it stays below ms, stepping by 50. A value that is not a multiple of 50 therefore rounds up to the next step, and zero or negative values do nothing. The callers then use it: settle() passes waitMs, PushTest passes 1000, and ShelfTest passes 500. Their Looper and Duration imports can go where they are no longer needed. ShelfTest's readAndLeave should also reuse ReaderTest.book and ReaderTest.open, which have to become public. The existing tests serve as the check.